The binding class for the paperless settings screen implements a project-local `RootViewBinding` interface rather than the standard AndroidX view binding contract. This keeps it out of step with the usual view binding API and with code that expects a standard binding. It should conform to the AndroidX `ViewBinding` interface instead.

Right now `ActivityPaperlessSettingsBinding` imports `binding.RootViewBinding` and implements it. The class holds the root `LinearLayoutCompat` (`rootLayout`), the switch and the top bar, and it already imports `androidx.viewbinding.ViewBindings` for view lookups. So the custom interface seems to be the only non-standard piece. AndroidX `ViewBinding` declares a single `getRoot()` method. I probably only need to swap the import and the `implements` clause. I still have to confirm that the class's existing root accessor matches `getRoot()` and returns a non-null `View` or a subtype of it, since `rootLayout` is a `LinearLayoutCompat`.

I'll go with the AndroidX interface rather than keeping the local one alongside it. The project already depends on the viewbinding library, so two parallel contracts add nothing. Before deciding whether `RootViewBinding` can be deleted, I need to check for other users of it and for any callers that type a variable or parameter as `RootViewBinding`. A test should inflate the binding and check that it is a `ViewBinding` and that `getRoot()` returns the inflated root layout.